In the Korean resource bundle, the error shown when creating a generic service fails prints the service name twice. The failure cause never appears. Korean users should see the service name and then the actual cause, as the message intends, so they can diagnose the failure.

In WSTestMsg_ko, the CREATE_SERVICE_ERROR_TEXT entry uses the placeholder {0} in two places: after "일반 서비스" for the service name, and after "원인:" where the cause belongs. Because MessageFormat-style substitution fills every {0} with the first argument, the cause slot repeats the service name. Any second argument the caller passes is silently dropped. The fix is to change the second placeholder to {1}, which matches the message's own structure of a name and then a cause. I won't touch the caller. It probably already passes two arguments, but I should check where the key is formatted to confirm the argument order.

It is also worth checking the same key in the other locale bundles. Another translation may have the same slip, though this bundle is the only one I'm editing. A test should format CREATE_SERVICE_ERROR_TEXT from the Korean bundle with two distinct arguments and assert that both values appear, each in its own position.